The boostable ads list no longer builds once the ad and boost-type entities take their Kotlin shape. The price formatter now needs a number while the ad keeps its price as text, and boost types expose their type as a property rather than a getter. The adapter should compile again and show prices and boost tags as before, including ads whose price isn't a valid number.

Right now `BoostableAdsAdapter` passes `ad.price` directly to `AdUtils.getUIAdPriceWithCurrency` in both the currency and no-currency branches. These branches sit behind the `ad.doublePrice >= 100.0` check, and below that threshold the alternative price string is shown. The formatter probably takes a nullable Double now, so I convert with `ad.price.toDoubleOrNull()`. That matches `AdAdapterHelperV2`, which makes the same conversion. I prefer it to `toDouble()` because a blank or malformed price string gives null instead of throwing while a row binds. What the formatter renders for null still needs a look.

The boost-tag mapping uses the method reference `BoostType::getType`. With `BoostType` in Kotlin that getter isn't reachable by that name, so it becomes the property reference `BoostType::type`. The list of strings and the iteration that follows stay the same.

A test should cover three cases. A numeric price at or above 100 should format with and without a currency. A non-numeric price should not crash. Boost types should map to the same tag visibility as before.